The app no longer compiles against the newer Android SDK that the Robolectric test setup needs. Popup windows shown centred over a root view fail to build. It should compile again with popups behaving exactly as before, so the employer screens can be tested.

Both date-picker methods here call popup.showAtLocation with the result of context.findViewById(rootViewId), centred with zero offsets. In newer SDKs findViewById is generic and returns any T extending View. PopupWindow.showAtLocation has one overload taking a View and another taking an IBinder. Because T could be a View subclass that also implements IBinder, javac probably cannot pick between them and reports the call as ambiguous. Casting the lookup to View fixes the type, so the View overload is chosen and nothing changes at runtime.

I could instead store the result in a local View variable or pass a window token to the IBinder overload. A local variable only adds noise, and the token would change what the popup anchors to, so an inline cast is the smallest change. The same ambiguity exists in JobDetail and in Registration's message window, and I should search the project for any other showAtLocation calls. A test should confirm the build succeeds and the picker popup still appears centred on the root view.